The main screen's category click listener carries needless casts. It casts entries of activity.categoryItems to CategoryItem, and it casts activity.context back to MainActivity before wrapping the matter adapter for swipe-dismiss. Behaviour should stay exactly the same, with the code clearer and the unneeded import dropped.

In MainChoiceItemListener.onItemClick, the category id comes from casting activity.categoryItems.get(position) to CategoryItem and then calling getId. That cast is probably redundant because the list is likely declared with a CategoryItem element type, which I still need to confirm on MainActivity. I'll call getId on the element directly and remove the CategoryItem import. Later, the SwipeDismissAdapter is built with (MainActivity) activity.context. That goes through the context field and a runtime cast just to reach an object the listener already holds as activity. Passing activity directly keeps the same callback target, assuming context really is that same activity, and it removes a possible ClassCastException.

Behaviour must not change. Position 0 still sets categoryId to 0, and the other rows still read getId from the list. MainSortSwitchListener builds its SwipeDismissAdapter the same way, and CategoryItemClickListener uses the same list cast, so both get the same cleanup. A test should check that clicking a category row sets categoryId from that item. It should also check that the list view ends up with a swipe-dismiss adapter whose callback is the MainActivity.